Users whose password, combined with their email, Base64-encodes to a string containing "+" or "/" cannot sign in or upload. The app builds Basic auth headers with the URL-safe Base64 alphabet, and the server does not accept that. The background upload requests and every authenticated request path should send credentials in standard Base64, still on a single line, so that any password works.

The background upload service builds its Authorization header in two places. Each one encodes "email:password" with Base64.URL_SAFE | Base64.NO_WRAP. URL-safe encoding replaces "+" with "-" and "/" with "_". Basic auth expects the standard alphabet, so any credential whose encoding happens to contain those characters reaches the server as a different value and is rejected. Short or simple passwords probably never produce them, which would explain why this mostly goes unnoticed. The fix is to drop URL_SAFE and keep NO_WRAP, because a wrapped value would put a newline inside the header. Padding is unaffected, since neither flag removes it. I'm also updating the comment so it no longer says URL-safe.

The same flag appears in every request branch of WebHandler, so those need the same change. Otherwise login would still fail even after uploads are fixed. I'm leaving the odd leading space before "Basic" in the GET header alone here; that needs its own look. The test should set a password such that the encoded "email:password" contains "/", for example "sc123??" with the test user. It then signs in, captures the headers, and asserts that one ends in "Basic " followed by the java.util standard encoding of those credentials.